The binding class for the trade-request summary card (`layout/layout_product_header.xml`) is named `HeaderLayoutBinding`. That name does not follow the usual view-binding convention of naming the class after its layout file. Rename it to `LayoutProductHeaderBinding` so that every screen using the header agrees on the one conventional name.

This fragment's `showRequest` casts `binding.headerBinding` to `HeaderLayoutBinding`. It then fills `titleText`, `detailText` and `priceText` from the received trade request. The class binds `layout_product_header.xml`, so the conventional generated name is `LayoutProductHeaderBinding`. I'm renaming the class itself, along with its constructor and `bind`, and every reference to it. A typealias or wrapper would leave two names for one thing, and a plain rename is cleaner. In `ProductListBinding`, the field stays typed as `ViewBinding`. Variant 2 holds a `MultiLayoutBinding`, so the cast in this fragment is still needed. Only its target type changes.

Other users need the same import and cast update. `ReceivedRequestDetailsBidFragment` is one of them and casts repeatedly. The doc comment and constructors in `ProductListBinding` also need updating. The main check is compilation: no reference to `HeaderLayoutBinding` should remain anywhere. A test should also confirm that a variant 0 or 1 header still casts cleanly and shows the id, commodity and price text.